Restricted-string PER handling has two faults. Decoding into a string object that already holds a longer value leaves stale characters at the end, because the old buffer is kept. Encoding a character outside the permitted alphabet can go through unchecked when the alphabet is not index-encoded. The decoded value should have exactly the decoded length, and encoding should reject any out-of-alphabet character with a permitted-alphabet constraint error.

On decode, PerRestrictedString takes charArrayValue() from the target AbstractString16. It reallocates only when iOffset + iLength is greater than the buffer length. If a shorter value is decoded into an object that held a longer one, the old array is reused and its tail stays in the value. I will reallocate whenever the length is not exact, copying the first iOffset characters as now. A new array is cheap and leaves nothing stale, so it beats tracking a separate length. PerRestrictedString32 has the same test on its int array and needs the same change.

On encode, charToIndex is only reached when bIndices is true. When characters are written in their natural form, nothing checks them against the alphabet. I will call charToIndex for every character first. It gives -1 for a character outside the alphabet, and in that case I throw EncoderException with _oPA_constraint and the character. PerHugeString, which reads from a reader, needs the same check. Its nearby comment says charToIndex throws, so that comment probably needs a look.

Tests should cover two cases. Decoding a long value and then a short one into the same object must give exactly the short length, for both the 16-bit and 32-bit types. Encoding an out-of-alphabet character must throw, with and without index encoding.